On the hot picks detail screen, the title bar changes state as soon as the header row starts scrolling off the top, instead of following the header as it moves. It should stay tied to the header's position until the header has fully left the screen.

In the scroll listener, I take the first item position from the LinearLayoutManager with findFirstCompletelyVisibleItemPosition. Only when that position is 0 do I read the header's itemView top and decide whether to toggle the bar; otherwise isReset stays true and the title counts as shown. The problem is that the header stops being "completely" visible as soon as its first pixel scrolls past the top. From then on the position is probably 1, or NO_POSITION if the header is taller than the list, so the offset check never runs during the part of the scroll where it matters. The bar jumps to shown instead of tracking the header.

Switching to findFirstVisibleItemPosition keeps position 0 for as long as any part of the header is on screen. The existing findViewHolderForAdapterPosition lookup and top-offset logic then work unchanged, and the fallback to shown only happens once another row really is first. Nothing else needs to change. A test should scroll the header partly off screen and check that the bar follows the header's top rather than switching early. It should also check that the bar counts as shown once the header is fully gone.